In the warehouse place list screen, the binding's subtitle field holds the toolbar title view rather than the subtitle view. Code that sets the subtitle through the binding changes the title instead. The subtitle field should refer to the actual subtitle view.

In the ActivityWarehousePlaceListBinding constructor, the toolbarSubtitle field is assigned from the toolbarTitle parameter. The toolbarSubtitle parameter is accepted but never stored, so binding.toolbarSubtitle and binding.toolbarTitle point to the same TextView. The bind method already looks up R.id.toolbar_subtitle and fails if it is missing. Its comment says the view is "not stored" and that callers reach it only through the root. That reads like the comment was written to excuse the bug rather than describe a real design choice. The fix is to assign toolbarSubtitle from its own parameter and to correct the comment so it says the view is stored in that field.

I am not adding a separate lookup through the root, because the parameter already exists. Callers that used binding.toolbarSubtitle were probably writing into the title by mistake. I should check those callers once this is fixed.

A test should inflate the layout, call bind, and assert that toolbarSubtitle is the view with id toolbar_subtitle and is a different view from toolbarTitle.